The share screen tests check too little about what the user is told. When the screen opens with no collage to share, the test only checks that the activity finishes. It never checks that a failure warning is shown before it closes. After a successful save, the test only checks that the notice ends with the file name, so a wrong or garbled path prefix would still pass. The tests should pin the exact message in both cases, so the user-facing text cannot drift without a test failing.

In ShareActivityTest, the empty-launch case builds ShareActivity with nothing swapped in (SwapBitmap.swapIn is null) and only asserts isFinishing(). Nothing checks that the user gets the R.string.warning_failed_save crouton on the way out. The save test looks up R.id.crouton_text and only asserts that the text ends with files[0].getName(). The failure test repeats the same decor-view lookup inline to compare against warning_failed_save. The assertions are weak in two places, and the lookup code is duplicated.

I'll add a small static helper, croutonText(Activity). It finds R.id.crouton_text in the window's decor view and returns its text as a string, and all three places use it. In the empty case, the crouton is probably posted rather than added synchronously, so I call TestUtil.idle() after setup and before asserting. Then I compare the crouton text to the activity's warning_failed_save string. The activity is finishing, but its window should still hold the crouton view, so reading the decor view is fine. In the save case, I'll assert the full text equals files[0].getAbsolutePath().substring(19) instead of just the suffix. That is probably the path with the storage-root prefix dropped, and I need to confirm that prefix length holds in the Robolectric environment. Checking the whole string catches a wrong directory or separator that the suffix check let through.

The tests should pin the exact warning text when there is nothing to share, the exact saved-path text after a save, and the exact failure text when saving fails. The rest of each test stays as it is.